The played-from-the-start test of the hero's equipment only proves that equipping a weapon from the castle works and that the weapon shows its sockets. Nothing checks the gem flow. That flow is setting a gem into a socket, which should spend one gem on the server, raise the hero's equipment attack boost and record the gem on the weapon. It is also digging the gem back out, which should empty the socket, drop the boost and return the gem of the level below to both the server and the client's bag. Both directions need to be exercised end to end so regressions show up.

The test today drives the game through its real UI. It equips a weapon, counts its sockets (between one and four), and then reopens the overview to check that the weapon's boost sits beside the level's attack. Gems never come into play, so a broken socket, a boost that isn't applied or removed, or a bag that drifts out of step with the server would all pass unnoticed. I want the same test to continue from the point where the sockets are confirmed, because the equipped weapon and open panel are exactly the state the gem flow needs.

For setting the gem I remember `panel.selectedPositionId` as the weapon and read the server's count of item 3002, which by the data is the second-level attack gem with all_attack_per 2. Then I tap the first of `panel.gemSlots`, pick the `CardItem` inside the panel whose card id is 3002, and press `panel.equipButton`. The condition I wait on must hold all three effects together: the server count is one lower, `GameState.boostState.getHeroEquipmentBoost(BoostType.all_attack_per)` reads 2, and the weapon's gem list equals a single 3002. Checking them together keeps the test from passing on a half-applied state.

For digging the gem out, the same button changes meaning once the gem has landed. Rather than tapping blindly, I wait for `panel.hintState == 4`, which is the socket offering removal. Then I tap the button and confirm through the newConfirmWindow's `yesButton`, reusing the reflective field helper on BuildingJobsTest. The rule is that the level below comes back, so I snapshot the server's count of 3001 beforehand and expect it one higher. I also expect the boost back at 0 and the gem list to be a single 0, which is an empty socket and not an empty list. The 3002 count must stay at held minus one on both sides, since digging up does not return the original gem.

The client's bag has to agree with the server, not just the server with itself, so I add a small helper that sums amounts of an id across `GameState.itemState.getItems()`, because a stack may be split. Comparing the bag's 3001 to `below + 1` assumes the client's count matched the server's before the dig. That probably holds at this point in the run, but a mismatch would show up here as a failure and would be worth a look. The class comment also gets extended to mention the gem.

Edge cases: the account must hold at least one 3002 for the card to be found, and the first socket must be empty. Frame waits after the taps let windows open before `find` runs. A final 60 frames settle things before the close button is tapped, so the existing overview check still runs unchanged afterwards.